The quiz repository no longer builds against the reworked music service and album model: artist search and album filtering still call them in their old form. Artist search and artist quizzes should keep working exactly as before, with results unchanged.

The service that quizService points at is being moved to a Retrofit interface of suspend functions. In that interface, the artist search method is singular, searchArtist, and takes the query as a "q" parameter. searchArtists in the repository still calls the plural name, so that call has to be renamed. Its strict filter, numFans > 10000, stays as it is. In loadArtistQuiz, isNotRealAlbum is read as a property. The album type probably exposes it as a function now, so the filter has to call it instead. The predicate itself, the fans sort and take(10) stay the same. Both calls already run inside withContext(ioDispatcher), and the new methods are suspend, so the call sites need nothing more.

Other callers of the old search name or the old album property probably need the same update and still need a look. A test should check that searchArtists drops an artist with exactly 10000 fans and keeps one with 10001. It should also check that loadArtistQuiz still filters, sorts by fans and keeps at most ten albums.